The ad loader class in app.ads3 no longer builds against the rest of the ad layer. Callers and adapters now pass a request-parameters model instead of the old slot-config type, and ad info comes from a different package, but every load and create method here still expects the old types. Two factory methods also hand back adapters that do not fit their declared return types, and the view-loading entry point returns a type the callers no longer use. The loader should compile and return correctly typed adapters, so splash, banner, native, interstitial, rewarded and video loading keep working.

Today most public and private entry points in this AdLoader take an AdSlotConfig. Examples are loadRewarded, loadNativeDefault, loadDualBanner2, loadSplash, loadVideo, and the builders createBanner, createNative, createInterstitial, createVideo, buildBannerLoader and createRewarded. Each one either forwards that config to an adapter constructor or reads getAdCode() from it to call AdSelector.fetchAd. AdInfo is imported from ad.config.model. The adapters this class builds, such as InterstitialAdapter2 and NativeAdSlot, now take an AdRequestParams and import AdInfo from com.app.ad.config.model. ActivityAdManager also builds AdRequestParams via its Builder before calling into this loader. So the mismatch is in the signatures here, not in the logic.

The fix is a type migration. I switch the two model imports and change every slotConfig parameter to AdRequestParams. I keep the parameter names and bodies as they are, because callers only use getAdCode() and pass the object through. I could add an overload or a conversion from the old type instead, but nothing in the updated callers produces an AdSlotConfig any more. Keeping both types would leave two paths to maintain and would still not satisfy the adapter constructors.

The second problem is in the two factories that pick a concrete adapter. createNative is declared to return NativeAd2 but constructs an InterstitialAdapter2. That adapter implements SplashAd, ResultListener and AdLoader.AdAdapter, so it does not belong behind a NativeAd2 return. Meanwhile createVideo, which returns ads3.SplashAd, builds a GMInterstitialAdapter for index 2. These two choices are the wrong way round. InterstitialAdapter2 belongs in createVideo's index-2 branch and GMInterstitialAdapter in createNative's fallthrough return. I still need to confirm that GMInterstitialAdapter actually implements NativeAd2 and accepts the same four-argument constructor. The swap only type-checks if it does.

loadAdView currently declares AdView as its return type and fills it from a NativeAdAdapter. The callers have moved off the old AdView type. I change the return type to ads3.AdLoader, written fully qualified because this class is itself named AdLoader and an import would clash. I also drop the now-unused ads3.AdView import. NativeAdAdapter probably implements ads3.AdLoader, but I should check before relying on it.

The behaviour that stays fixed: every null-activity guard still returns null, each method keeps its placeholder helper calls, and the AdSelector lookup indices stay the same (3 for rewarded, 0 for native/splash banner loaders, 1 for fullscreen, 4 for dual banner, 5 for video). The empty decoded subSource passed into createInterstitial and createBanner is also unchanged. The selector calls themselves stay untouched. Other callers of these methods outside ActivityAdManager probably still construct AdSlotConfig and will need the same switch, so I should search the project for remaining references to the old type and the old AdInfo package.

For tests, the first requirement is that the module compiles with the new model types. Beyond that, a test should check that createNative with a non-null activity yields an object assignable to NativeAd2, and that createVideo's index-2 branch yields an InterstitialAdapter2 usable as ads3.SplashAd. It should also check that loadAdView, loadRewarded and the other entry points still return null when the activity is null. A check that loadNativeDefault2 and loadVideo forward the ad code from AdRequestParams into AdSelector.fetchAd with the expected type index would cover the parameter change itself.